The single-clock plan share screen can crash when the blurred background image is loaded after the fragment is no longer attached to a context, for example when the user leaves quickly. The background should only be loaded while a context is present, and leaving the screen early should not crash the app.

Inside the switch branch that builds the share view, the code calls Glide.with(getContext()) to load planData.getImg(). It blurs the image with a BlurTransformation built from getContext(), 20, 4 and colorBlack50 from getResources(), then puts it into backgroundView. This code probably runs after asynchronous data arrives. By then the fragment may be detached, so getContext() returns null. Glide.with(null) and getResources() on a detached fragment then throw.

The smallest fix is to check getContext() for null before the whole Glide call and skip the background if there is none. Nobody is left to see the view in that case. I could use requireContext(), but it throws when detached, which is what I want to avoid. Grabbing the context once would be tidier, but the null check keeps the change narrow. Other branches in this switch and other fragments may make the same call and are worth a look. A test should detach the fragment before this branch runs and confirm nothing throws. While attached, the blurred background should still load as before.